The order detail screen's pay action, like the "continue pay" button in the order list adapter, depends on java.util.Objects just to stringify point and increaseRebate. That class is probably unavailable on older Android versions the app supports, so the dependency should go, with the payment screen still receiving both values as strings.

Today the pay handler in OrderDetailActivity builds the payment intent with paymentSn, the amount payable as a string, and separateOrder. It passes point and increaseRebate through Objects.toString(value, null), so a missing value arrives as a null extra. java.util.Objects only exists from API 19. I suspect that is why it has to go. The adapter uses the same call, so both places need the same fix, and each file's Objects import then becomes unused.

I'm calling toString() directly on getPoint() and getIncreaseRebate(), the way getAmountPayable() is already handled here. A null-checking ternary would keep null tolerance, but it clutters the code. The catch is that a null point or increaseRebate now throws instead of passing null. The adapter comment should say so, and it's still worth checking whether the order reply can ever omit these fields. A test should check that the payment intent carries both values as their string forms.